LineAdapter still declares its row, line-action and check listeners with the old listener interface names. The screens that use it now implement the renamed interfaces, so the adapter and its callers no longer agree on types. Wiring them together must compile and keep working.

Today LineAdapter keeps three listener fields, itemListener, checkListener and lineListener. They are typed as OnRecyclerItemClickListener, OnLineCheckedListener and OnLineActionListener, and the three setters take those same types. The listener interfaces are being renamed across the adapter package. LineManageItemClickListener now implements HeaderFooterItemClickCallback, and LineManageLineSelectListener implements OnLineClickListener. LineManageActivity passes instances of these to setOnItemClickListener and setLineListener, so the old parameter types no longer accept them. I considered keeping the old names as aliases, but the other adapters, such as NewOrderAdapter, move fully to the new names. So I retype the fields and setters to HeaderFooterItemClickCallback, OnLineCheckListener and OnLineClickListener.

setOnItemClickListener carries @Override. The base HeaderFooterRecyclerAdapter probably has to declare its parameter as HeaderFooterItemClickCallback too, or the annotation breaks, so that needs a check. The activity also sets a check listener, and I still need to confirm it implements OnLineCheckListener. A compile of the module is the main test. A click-through should also confirm that edit, delete and check callbacks still reach the activity.